The split criteria that score a node partition over a set of edges read endpoints through the old edge accessors `first()` and `second()`. The rest of the graph code now uses `source()` and `target()`. This leaves the criteria on a naming scheme that is being phased out. Please move this class to the current endpoint naming, keeping every score exactly as it is, so the criteria stay consistent with the other graph code and do not depend on the older accessors.

SplitCriterion looks up each edge's two endpoints in a node map to read their class, and does this in four places. The first is the matrix builder, which adds a homogeneous edge once to row 0 under its class and a mixed edge to row 1 under both endpoint classes. The second is the cut counter, which counts edges whose endpoint classes differ. The third is the match counter, which counts edges whose classes agree. The fourth is the modularity-style criterion, which takes the Graph from the first edge's first endpoint. All of them call `first()`, and all but the fourth also call `second()`. Other graph code, such as the new CycleDetector and the RouteBuilder, already goes through `source()` and `target()`, so this class is an outlier.

The fix is a plain rename. `first()` becomes `source()` and `second()` becomes `target()`, which is probably the same pair of nodes in the same order. Every criterion except the matrix builder compares the two classes symmetrically, so the order would not matter there anyway. The matrix builder adds a mixed edge to both endpoints' classes, so it is symmetric too. I won't add a compatibility layer or touch the scoring arithmetic. The integer counts widened to double, the `edges[0]` graph lookup and the class counts all stay as they are. Any remaining callers of `first()` and `second()` elsewhere in the project still need a look.

A test should score a small partition with a few homogeneous and a few mixed edges and check the cut count, the match count and the row sums of the matrix. Row 1 should sum to twice the number of mixed edges. A reversed edge should give the same scores.